The note composables still lean on a set of home-grown helpers for things the Kotlin standard library and the Compose runtime already provide: a mutable int box, an inclusive index range, collection add-all and descending sort, modifier materialization, node property setters and the line-through text decoration. These duplicates have to be kept in step with the real implementations, and any drift risks subtle differences in checklist parsing and row layout. The file should use the standard library and runtime equivalents directly, with no change in behaviour: same blocks removed, same node properties set, same strikethrough on checked items.

In the parsing part of this file, a shared counter called `depth` is wrapped in an `IntHolder` so the `ParseCallback` instances can change it. Later, the code walks the blocks and, when a marked index follows a run with no content (`lastContent < lastMarker`), builds an `IndexRange(lastMarker + 1, index - 1, 1)`. If that range is not empty, it adds every index to `removed` through `CollectionOps.addAll`. It then deletes from `blocks` in the order given by `CollectionOps.sortedDescending`, highest index first, so earlier removals do not shift later ones. The row composable materializes its modifier with `TextUiSupport.materializeModifier`, sets the measure policy, the local map, the composite key and the modifier through `SharedRuntime.setProperty`, and refreshes the key with `SharedRuntime.updateCompositeKey`. For checked items the text style uses `FlagsInfo.LINE_THROUGH`.

Each of these helpers copies something the platform already has. `Ref.IntRef` is the standard mutable int box for captured variables. `IntRange` is an inclusive range with step 1, which is exactly what the explicit step of 1 spells out. `CollectionsKt.addAll` and `CollectionsKt.sortedDescending` are the library collection functions. `ComposedModifier.materialize` and the `Equality.set` / `Equality.updateKeyHash` pair are the runtime's own entry points for modifier materialization and for node property setting. `TextDecoration.Companion.getLineThrough()` is the real decoration value. Keeping private copies means two places to keep in step, so I want the call sites to point at the canonical versions.

I am only swapping call targets, not reworking the control flow. The `ParseCallback` constructors take `depth` by reference. I need to check that their parameter type accepts `Ref.IntRef`, and that they read and write `element` the way they did with the holder's field. If the callbacks declare `IntHolder`, their signatures have to change as well. I would rather do that than keep an adapter, because an adapter would just keep the duplicate alive.

The range is the main edge case. `IntRange(lastMarker + 1, index - 1)` is empty when the marker sits right before the current index, or when the bounds cross, and the `isEmpty()` guard still skips those cases. Because `IntRange` is inclusive at both ends, the same indexes land in `removed` as before. I need to make sure `IndexRange` was inclusive too. Its explicit step argument suggests a progression type, and that points to inclusive. The descending sort must stay descending. If `removed` can hold duplicates, a repeated index would remove two different blocks, which is also true today. That is worth checking separately and is not something this swap should change.

For the row node, the setter order stays the same: measure policy, local map, composite key, key-hash update, then modifier. `updateKeyHash` has to run after the composite key is set, just as `updateCompositeKey` did. I should check that `Equality.set` has the same skip-if-equal behaviour on inserting and on reuse as `SharedRuntime.setProperty`, so recomposition does not start re-applying properties every frame. After this, `IntHolder`, `IndexRange`, `CollectionOps`, `TextUiSupport.materializeModifier`, `SharedRuntime` and `FlagsInfo.LINE_THROUGH` may have no callers left. I will search the project before deleting any of them.

A test should parse notes with empty blocks between markers and check that the surviving block list is the same as before. It should include the edge cases of adjacent markers (empty range) and several runs removed in one pass, to pin down the descending-order deletion. For the row, a UI test should check that a checked item renders with line-through and the reduced-alpha color, that an unchecked item has no decoration, and that the start padding still follows the checklist inset.